The local game and the online game now share move-handling code, but that code expects the position tracker to offer a board orientation, the current board and a way to resync after a move. Today it offers none of these, so the shared code cannot drive either game.

PositionTracker keeps the board in boardSquares, along with the last keys, the castling rights and the position history. It has no notion of which side the board is shown from. It also has no single call that the online notices can use to bring it in line with the game after a move. Both view models now expose the tracker as board and offer setMyTurn, so the merged code reaches the tracker through that common name. The tracker therefore has to answer under the names that code uses: flipped, position, and reset taking a move, a mode and a reversed flag.

I want reset to call the existing applyMove(move, false, 0) rather than duplicate the legality and check logic. It also sets flipped first. The mode argument goes unused for now. position is only a getter onto boardSquares, so it always returns the same flow. A null move still goes to applyMove, and how it handles null needs a look. A test should pin down that reset sets flipped to reversed and that position reflects the board after the move.